The payments section cannot be reached through navigation yet: opening the payments screen only throws a TODO, and the invoice payment page and payment result destinations are declared loosely, with unclear parameter names. Payments navigation should build real screens from one clear, documented set of declarations.

Right now this part of UndoService declares fetchOrderStatus(params: PayInvoiceParams) between fetchInvoice and fetchBalance, and deleteAddress(title: PaymentResultParams) just before fetchCompanyEmissionsFootprint. The parameter name "title" says nothing about payment results. The old FragmentActions overrides also took nullable PayInvoiceParams? and PaymentResultParams?, which do not fit these non-null declarations. I am regrouping the payment destinations next to loadRegions, with the needed imports and a short doc on each, so that one section of the interface describes payments. That only works if these two earlier declarations go away. Leaving them would give two identical signatures in the same interface, which is a compile error. Keeping them here and only adding docs would still leave the payment destinations split across the interface.

Every implementer has to override with the non-null params signature. In FragmentActions, the old nullable overrides and the old loadRegions go. The new fetchOrderStatus builds PaymentWebFragment with the params bundled under PARAMETERS_KEY, and loadRegions builds PaymentsMainFragment. Other implementers probably still need a check. A test should pin down that fetchOrderStatus yields a PaymentWebFragment carrying exactly the given params, and that loadRegions produces PaymentsMainFragment. deleteAddress still throws until its result fragment is in the build.